When saving edits to the favourite groups fails, for example because the session has expired, the favourite editor closes anyway and says nothing. The user believes the changes were saved, and their edits are lost. A failed save should show the usual error message and leave the editor open with the edits intact, so the user can retry. A successful save should still close the screen as it does today.

In FavoriteCategoryEditActivity the background save catches any Exception and only logs it with GZLog.d. The finally block dismisses the spinner, and then finish() runs whatever the outcome. The comment there even says the screen closes because a failure is only logged. I plan to have the catch blocks call a new UI-thread method that shows a short Toast with R.string.common_error_message, and then return before finish(). The finally block still dismisses the spinner on that path. A second background method further down has the same catch shape, so it gets the same handling. Because the method is annotated @UiThread, the generated subclass needs an override that posts to handler_, the same way dismissSpinner is handled. A dialog or a retry button would also work, but a toast using the shared error string matches how other failures are probably reported, and leaving the screen open already allows a retry with the edits kept.

In FavoriteJobsTest, the test should return to the root, open the editor again from the favourite row, and wait for the groups to load. It should then invalidate the session by calling the logout endpoint with the current sessionid cookie and tap the OK button. The test should wait until ShadowToast's latest text equals the common error message, and finally assert that the activity is not finishing. That pins down both the message and the screen staying open.